The login test helper waits until the note list has finished loading before it inspects anything. A list that shows rows out of step with its notes before its first fetch returns would go unnoticed. The helper should check that freshly shown list while its fetch is still unanswered.

Today the helper verifies the code, clicks login, then calls waitUntil until the shown fragment is a NoteListFragment and its bar is GONE. By then the fetch has already been answered, so anything the new list does before its notes arrive is never checked. In particular, the adapter count and noteLv.getCount() could disagree at that moment. I want to catch the list as soon as it is committed. To do that, I step the main looper one task at a time with runOneTask, sleeping briefly between checks, with a 20-second cap. Then I compare getAdapter().getCount() against noteLv.getCount() and throw an AssertionError if they differ.

Only after that check do I wait for the bar to be GONE and return the same list. Running the looper to idle is what currently lets the answer slip in, so I don't use it here. NoteListTest makes the same count comparison after a pull gesture. A test for this should pin down that rows match the adapter both before and after the first fetch.